When the server accepts a connection but never answers, a request from the app never finishes: the caller's callback is never called, so the screen waits forever with no message. The request should end in an error that says the server's answer could not be obtained. Also, after "terminal inválido" logs the user out, the startup data should be truly gone, including anything the app still holds in memory.

Today, when SimpleTcpClient's read loop passes the timeout with no bytes arriving, it returns whatever partial result it has. The TcpService caller cannot tell a timeout from a reply. In its else branch it only calls onDisconnect and never calls onResult, so sendEvent's callback never fires. I want the read to return null on timeout, and that else branch to also report ApiResult with the error "Erro ao obter resposta do servidor!". That keeps the outcome inside the existing error path, and I don't need a second signal. While I'm in the client, I'll make the write loop until the buffer is empty, because a non-blocking channel can take only part of a frame. I'll also run writeData under a lock on the client so two frames can't interleave.

The second issue: clearStartupInfoNovo removes the "DATA" preference, but the cached startupData stays in memory. So StartupDataHelper.getData can probably still return the old data after logout, and I'll set the cache to null there too. For tests, I'll bind a ServerSocket that never replies, set timeOut to 1000, and assert the error message. I'll also extend the terminal-inválido test with assertNull on getData.